The activity keeps some state while it waits for the user to grant the permissions needed to set a track as ringtone, notification or alarm sound. One of those fields is named as if it held the ringtone type, but it actually holds the position of the chosen track. The type comes from the separate request code. The misleading name makes the permission and write-settings flow hard to follow, and it invites someone to pass the wrong value to the ringtone-setting code. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity runs a multi-step flow to set a track as a system sound. `promptWriteSettings(mode, which)` and `requestSoundPermission(mode, which)` store `mode` in `pendingRequestCode` and `which` in `pendingRingtoneType`. Later `requestSoundPermission` or `onRequestPermissionsResult` calls `setRingtoneFromTrack(pendingRingtoneType, RingtoneManager.TYPE_...)`, and `onActivityResult` for request code 50 goes back through `requestSoundPermission`. The `RingtoneManager` constant is picked by switching on the mode or request code: 1 gives ringtone, 2 notification, 3 alarm. So the second argument is the ringtone type, and the stored field is the first argument, the track being acted on.

The problem is only the name. `pendingRingtoneType` says "type", but it is never compared against a `RingtoneManager` constant and never chosen from one. It is always the `which` that came in with the request. Anyone reading `setRingtoneFromTrack(pendingRingtoneType, RingtoneManager.TYPE_ALARM)` sees what looks like two ringtone types passed side by side, which reads as a bug even though it isn't one. The real risk is that the next person to touch this flow "fixes" it by feeding a type into that slot. I want to rename the field to `pendingTrackIndex` so the pair reads as track plus type.

I considered larger reshapes that the code hints at. One is storing the resolved `RingtoneManager` type instead of the mode, so the three near-identical switches go away. Another is folding both pending values into a small holder object. Both are reasonable, but they change control flow in permission callbacks that are awkward to exercise, and the need here is only clarity. A plain rename carries no behavioural risk. I'm leaving the parameter name `which` alone, since it matches the surrounding dialog-callback style and each method is short enough to read.

The sentinel stays -1 everywhere. The guard in `onActivityResult` still checks `!= -1` for both fields before calling `requestSoundPermission` again, so index 0 remains a valid track, as before. All the reset points must keep clearing both fields together: the denial branch after write settings, the end of `onRequestPermissionsResult`, the default branches and `onCancel` handlers of both confirm dialogs, and the granted path at the end of `requestSoundPermission`. If any of those is missed, the code won't compile, because the old name disappears entirely.

The field is private, so the change should stay inside this class. I'll rename every read and write, including the declaration and the assignments at the top of both request methods. Nothing is persisted under this name as far as I can tell, but I should confirm there is no saved-instance-state key or reflection that depends on it. A quick search of the project for the old identifier will settle that.

Since behaviour must not change, a test should pin the existing flow rather than anything new. Requesting mode 2 for track index 0 when permission is already held should call the setter with index 0 and the notification type, then leave both pending fields at -1. When write-settings access is denied on return from request code 50, both fields should reset to -1 and nothing should be set. When it is granted, the same index and mode should flow through to the matching `RingtoneManager` type.